When the podcast screen reconnects to the audio service, for example after rotation or when the user returns to it, the one-time autoplay from the intent or initial launch can restart playback. This cuts off audio that is already playing and can override a deliberate pause. Autoplay should start only when nothing is playing, or when a different playlist is paused. Separately, the cache-service reference can be cleared mid-check, and file checks should not crash when that happens.

Today, once the service connection is in place and the playlist is present, an autoPlayTrack of zero or more always triggers playTrack with that track. Otherwise initialAutoPlay triggers playTrack(0). Both flags are then cleared. Nothing checks what the audio service is already doing, so reattaching the activity while audio plays restarts it. I'll compute whether the service's playlist is the same one (playlist.isSamePlaylist(audioService.getPlaylist())) and allow autoplay only if the service is stopped, or paused on a different playlist. The flags still get cleared even when autoplay is skipped, so it stays a one-shot. Skipping autoplay on a paused same-playlist state respects a user's pause. A test should cover stopped, playing, paused-same and paused-other, and check that both flags are reset afterward.

audioCacheService is a field that probably gets nulled when the service unbinds, possibly on another thread. The background task's doInBackground checks it for null and then uses it repeatedly, and fileExists does the same, so the field can turn null between the check and the call. Copying it into a final local in each place makes the null check and its uses refer to one reference. That is simpler than adding locking around the binding. Other uses of the field in the file probably need the same look.